The shared helper class `e` in `android.support.v4.media`, with its methods `c` and `a`, has names that say nothing. Code that builds SQL `IN` clauses, toString output and frame checksums is hard to read. Callers should say plainly that they concatenate or sum.

In ReservationRetriever, when `matchqspec.ids` is non-empty, the where clause starts from `e.c("", table, ".\"id\" IN (")`, and the file imports `android.support.v4.media.e`. That class has two static methods. `c` joins three objects through a StringBuilder. `a` adds four ints. The meaning of the names is unclear, so every caller has to be traced back to the helper to find out what it does. I want to rename the class to ConcatAndSumHelpers, `c` to `concat` and `a` to `sum`. I am keeping the package and the signatures the same, so behaviour does not change. Inlining plain string concatenation at each call site would also work. A rename is smaller and keeps every caller on a single helper.

Every user has to move in step with the rename, or the build breaks. That covers ItemListReader, the currency filter query, EMVData, AdjustTransactionRequest, EnterTipCommand, FrameCodec (which uses `sum` for the CRC length) and FactoryLocator. Some of these use the fully qualified name and need the full path updated. Others need their import fixed. The `"0=1"` branch for an empty ids array stays as it is. A test should check that the `IN (` prefix comes out the same, for example `reservation."id" IN (` followed by one `?` per id. It should also check that `sum` returns the four-way total.